Activity and event types are handled as bare integers throughout the activity screens. The new-activity menu, the choice of closing event, the tag for each closing event and the checks in the main, initiate and terminate screens all compare against numbers like 2, 4, 11 or 16. A reader has to remember what each number means, and a typo would silently send the wrong event to the server. I want every activity code to be referred to by a readable name shared across the app. Behaviour, and the values sent and stored, must stay exactly the same.

Right now the screen that offers the next activity builds its menu by comparing the current event's activity to 2, 3 and 4. There are four branches, and each one adds the same nine options in a different order, tagged with codes 3, 4, 8, 5, 17, 6, 16, 9 and 7. The handler for a chosen activity special-cases 16: it sends the event with 16 but stores the current event as 2. getTerminateEvent maps the current activity to a closing code. Working and immediate both map to 11, transit to 12, transaction to 13, meal to 15, personal to 14 and sleep to 18, and the default is 0. After that, a transaction number starting with "FI:" is carried over only for 12 or 13. A switch then turns the closing code into a tag such as "CambiarTrabajo" or "CambiarDescansar". None of these numbers is named anywhere, so the meaning lives only in comments and in people's memory.

The same numbers are repeated in the main screen (its resend filter over 7, 11, 12, 13, 15, 14, 18 and 10, plus 1 for starting the day and 2 after it), in the initiate screen (1, 4, 7, 8, 9) and in the terminate screen (4, 13). That repetition is the real problem. Nothing ties a 13 in one place to a 13 in another, so one wrong digit compiles fine and goes out to the server.

I'll add a shared model class, Activities, with one int constant per code. NONE is 0, INITIATE_DAY 1, WORKING 2, TRANSIT_TO 3, TRANSACTION 4, MEAL 5, PERSONAL 6, END_DAY 7, INMEDIATE 8, RE_INITIATE_WORK 9 and MEDIUM 10. The closing codes are CHANGE_WORKING 11, CHANGE_TRANSIT 12, CHANGE_TRANSACTION 13, CHANGE_PERSONAL 14 and CHANGE_MEAL 15. The rest are RE_INITIATE_STREET 16, SLEEP 17 and CHANGE_SLEEP 18. A Java enum looks tidier, but it fits badly here. DataHolder.setActivity takes an int, the intent extra "ACTIVITY" is read with getIntExtra, MenuListItem takes an int, and the values are serialized in State and sent to the server as numbers. An enum would mean converting at every one of those points. It would also stop the closing-tag switch from compiling unless the switch were rewritten. So the constants have to be public static final int, which keeps them compile-time constants and legal as case labels.

The change must not alter behaviour, so I'll replace each literal with the constant of exactly the same value and nothing else. The menu orders stay as they are, and so does the doubled mapping of working and immediate onto CHANGE_WORKING. The RE_INITIATE_STREET path keeps storing WORKING while sending 16, and the "FI:" rule still covers only the transit and transaction closings. The default in getTerminateEvent becomes NONE, which is still 0. In the initiate screen, getIntExtra's fallback also becomes NONE, so a missing extra still reads as 0. The comments that quote numbers, such as "Code 16 skips InitiateActivity", remain true because the values don't move.

Beyond this screen, the main, initiate and terminate screens switch to the same constants, and each needs the import. Further callers probably exist elsewhere, for example where the server status or history is parsed, and they still need a look so that no literal is left behind. Any activity code that appears in a persisted State has to keep its numeric value, which is another reason not to renumber.

A test should pin each constant to its current number so that nobody can quietly renumber them. It should also check the closing map: WORKING and INMEDIATE go to CHANGE_WORKING, TRANSIT_TO to CHANGE_TRANSIT, TRANSACTION to CHANGE_TRANSACTION, MEAL to CHANGE_MEAL, PERSONAL to CHANGE_PERSONAL, SLEEP to CHANGE_SLEEP, and anything else to NONE. Finally, it should check the tag for each closing code and the nine-item menu order for each of the four branches.